Looking up a route between two points should tell callers plainly when no route exists. Callers of GetRouteUseCase need that case as an explicit "not found" outcome, not as a missing or null route they have to check for themselves.

Right now GetRouteUseCase hands back whatever repository.findRoute returns and relies on it already being an Either<RouteOutcome, Route>. The repository's result is probably moving to the project's own result type, where a lookup that finds nothing comes back as a null Route rather than an error. Passed straight through, that no longer fits the declared return type, and it would leave every caller to tell "no route" apart from a real route. So I convert the result with toEither and then flatMap it: a non-null Route becomes right, and null becomes RouteOutcome.NotFound on the left.

I want this mapping in the use case, not in the repository. What an absent route means belongs to this layer, and the repository can just report what it has. A fold or a when would do the same thing, but flatMap keeps it to one expression and leaves any existing left untouched. I still need to check that toEither's left type lines up with RouteOutcome, and that the new `app.route2` outcome type matches what callers expect. Origin and destination stay passed by name.

Tests should cover three cases: a found route comes back as right, a null result comes back as NotFound, and a repository failure passes through unchanged.